Two problems with the canvas view. Pressing Delete or Backspace while it has focus does nothing, so users can't remove selected objects from the keyboard. Also, when the shown frame changes, the window's menus (step next/previous, guides) don't refresh and show stale enabled states.

When the panel's canvas is set, it fires a property change named "canvas". The window refreshes its step next/previous and guide menus on a property it listens for, "VisualCanvas Property", so the notification probably never reaches that refresh. I'd rather fire the name the window already listens for than teach the window a second name. I'll add a comment so nobody renames it back.

In the key handler, key presses go to getKeyTarget() and nothing else, so Delete and Backspace are lost. I'll handle them after the key target has had its turn. I act only if the event isn't consumed, so a text box or tool that used the key keeps priority. I also act only in NO_MODE or MARQUEE_MODE, so drawing or dragging modes aren't interrupted. Then I call the application frame's delete(true) and consume the event. That routes through the same delete action the menu uses, which probably keeps it undoable and keeps a frame shown alone from being deleted. If there's no frame, I do nothing. A test should pin down that pressing Delete removes a selected object, that the key does nothing when the key target consumed it, and that the menus update after switching frames.